The in-memory flow runner hands each flowlet a configuration other than the one in effect for the current run, so per-run settings do not reach the flowlets. It also registers a runner even when no flowlet reference could be created. Flowlets should see the run's configuration, and only flowlets with a valid reference should be registered.

Right now, when the runner builds each flowlet's execution context, it fills in the configuration from getConfiguration(). The method already has a local conf in scope, which is probably the configuration meant for this run and may carry adjustments the runner's stored configuration lacks. I want to pass conf so the context matches what the rest of the method uses. I still need to check where conf comes from and whether any caller relies on the stored configuration reaching the flowlets.

The registration guard is also wrong. It tests runner != null, but runner was just built with new InMemoryFlowletRunner, so the check is always true. The value that can actually be null is the FlowletRef returned by FlowletRunnerFactory.createFlowletReference, so I will guard on ref instead. The runner is still constructed before the check, so I need to look at whether InMemoryFlowletRunner tolerates a null ref in its constructor.

A test should confirm two things. First, a setting placed on conf is visible in the flowlet's context. Second, a flowlet whose reference comes back null is left out of flowletRunners.